Starting two sounds close together through the study sound pool can play the wrong sound settings. When a second sound starts loading before the first has finished, the first sound can play with the second one's volume and loop setting. Its playback is then recorded against the wrong request, so pausing or stopping one sound can act on the other, or fail to act at all. Stopping a sound just as its load finishes can also leave it playing with no way to stop it. Every play request should keep its own settings, and pause and stop should reliably affect only the sound they were given.

Today `play` starts a load on the shared `SoundPool`, then calls `setOnLoadCompleteListener` with an anonymous listener that captures the `task` of that call. There is only one listener slot on the pool, so each new `play` replaces the previous listener. If a second load starts before the first one completes, the first `onLoadComplete` reaches a listener that closes over the second task. It plays the first `sampleId` with the second task's `volume` and `loop`, checks the second task's `hasStop`, and puts the resulting `SoundInfo` into `mSoundInfoMap` under the second task. The first task never gets an entry, so `pause` and `stop` on it find nothing. The second task's entry is overwritten or is wrong.

There is also a race with `stop`. `stop` sets `hasStop`, then removes the entry from `mSoundInfoMap`. The worker on the thread pool reads `hasStop`, calls `soundPool.play`, then puts the entry. These can interleave so that the worker sees `hasStop` false, `stop` then runs and removes nothing, and the worker stores a stream that nobody will ever stop. `mSoundInfoMap` is a plain `HashMap` written from worker threads and read from callers, with no locking.

To tie each completion to its own request, I key the pending tasks by the sample id that `load` returns, in a map on the `StudySoundPool` instance. `onLoadComplete` removes its task by `sampleId` and returns early if none is found. That makes it irrelevant which listener instance is installed, so I leave the repeated `setOnLoadCompleteListener` call alone rather than restructure it into a single listener set at init. Either would work, but the keyed lookup is the smaller change. The task is removed from the pending map whatever the status, so a failed load does not linger; a nonzero status is still only logged. For the race, I synchronize `pause` and `stop` on the instance, and I wrap the worker's check of `hasStop`, the `play` call and the map update in a block synchronized on the same object. The check and the store then happen atomically with respect to `stop`. Registering the task in the pending map also goes under that lock.

One edge case needs a look. If `load` can return an id before the listener is registered and the completion fires very early, the task is already in the pending map by then, so that case is fine. A failed `load` that never calls back, for example one that returns 0, would leave an entry behind. Other methods that touch `mSoundInfoMap`, such as release or the stream-level `stop(int)`, probably also need to run under the same lock, and I still need to check them.

A test should start two loads back to back with different volume and loop values and assert that each sample plays with its own task's settings and is stored under its own task. It should also assert that stopping a task between load and completion never leaves a stream playing, and that pause and stop called on one task never affect the other.